Account recovery cannot choose what to recover. The recovery use case always sends the same recovery request for the entered uid. Users need to be able to get back either their PIN or their customer number. The use case should say which one it asks for, and it should work the same way the other use cases in the app do.

Today RecoveryUseCase extends BaseUseCase and calls apiRepository.recovery(it) inside requestValues?.let. The call has no way to say what is being recovered. A null request still never reaches the API, and the subscriber gets an IllegalArgumentException instead. PasswordRecoveryUseCase also calls recovery. The API side is moving to recoverAccount(request, type), which carries the "what=" value, so both callers need a type. I'll give RecoveryUseCase a constructor parameter of type RecoveryType. Password recovery is fixed, so PasswordRecoveryUseCase can pass RecoveryType.PASSWORD. The other option is to make one subclass per kind of recovery. A single class with the type injected is simpler, because the PIN and customer-number flows differ only in that value.

While I'm here, I'm moving the class to ObservableUseCase and exposing apiRepository and type with @JvmField, like the other handlers. The null guard, the onNext and the onComplete stay as they are. Every site that constructs this class, and probably the DI wiring, must now supply a type. A test should check that recoverAccount gets the configured type and that a null request emits IllegalArgumentException without calling the API.